The screen test for the monthly photo history sets up its data with its own private helper. That helper writes a temporary JPEG and calls the post API directly, passing a long row of positional arguments taken from the logged-in session. The notice, search, near-list and personal-page tests keep similar one-off copies for posting, faking a location, taking the server down and checking a served face image. Each test should use the shared harness for this setup instead, so a post with a photo is made the same way everywhere and changes to the post API only need fixing once.

Right now `postWithPhoto` in this test builds a 200×150 JPEG in a temp file with `ImageIO`. It then calls `MosterAPIHelper.doPost` with `Content.mUid`, `Content.mToken` and `Content.mImei`, tags "好吃", "面馆", "牛肉面" and zeros for the position. Both tests that need a month with a picture call it right after `logIn("小明")`. `NotifyActivityTest` has its own `post` wrapper around the same `doPost`, so the fourteen-argument call is written out twice with different blanks. I want one harness method, `postAs(name, tag, lat, lon, withPhoto)`, that posts for a named user and returns the API's response. That is better than moving `postWithPhoto` up as it is, because it depends on the session in `Content`, and the notice test posts as a registered user who is not logged in.

Here I call `postAs("小明", "好吃", 0, 0, true)`. The name is the user who is already logged in, so `postAs` probably has to find the same uid and token that `logIn` set up. Otherwise the post lands on another account and the month grid comes up empty. The shared helper probably uses fixed other tags. The notice test's expected text moves from "最好吃的面馆" to "最好吃的小吃", which points to "小吃". So I still need to check that nothing here asserts on "面馆" or "牛肉面". Once the helper is gone, the `BufferedImage`, `File`, `ImageIO`, `RuntimeEnvironment` and `MosterAPIHelper` imports have no other use in this file and can go.

The tests keep pinning down what they did before. The current month is shown with the posted picture in its grid, an earlier month loads on request, and the kept month is read back after leaving the screen. That the photo still uploads and shows in the grid would tell me `postAs` with the photo flag really attaches an image.